The news screens' tests (NTA, NLA, NBA) set up their news list and ad-unit config by calling a static helper on another test class, NewsManagerTest. That couples unrelated test classes together. The fixture should come from a standalone test helper so each screen's test depends only on setup code.

Right now NTATest, NLATest and NBATest each seed the news module by calling NewsManagerTest.feed with a unit prefix ("nta", "nla", "nba"). The fixture lives inside another test class, so these screen tests import and depend on a test class. Every change to NewsManagerTest then affects them, and the feed helper is tied to that class's lifetime. I'll move the fixture into its own final, non-instantiable NewsFeed class in com.config.news. It keeps the same behaviour: it writes two news items, "n1" and "n2", under NewsManager.KEY_NEWS, and an ad config named from the prefix under KEY_AD, both through PrefsStore.putLocalValue on the Robolectric application.

Keeping it in the same package lets it keep reaching the NewsManager keys as it did before. The call sites only swap the import and the receiver, and the tests' assertions stay unchanged. NewsManagerTest's own feed method probably has to go or call the new class, and any other caller of it still needs a look. The existing screen tests passing unchanged is what confirms the fixture still matches.